The SAT-based EFM solver and the feature model wrapper contain several throwaway local variables that are assigned once and then immediately returned, added to a collection, or passed to a single call. Remove this clutter so the code reads more directly, leaving behaviour unchanged.

In SATPlainEFMSolver, the single-configuration path converts the builder's model with convertFeatureSet, stores the result in a final local called configuration, and returns it on the next line. The enumeration loop does the same thing: while solver.isSatisfiable(selected) holds, it puts the converted solver.model() into a local and then adds it to configurations. Neither local is used anywhere else, so each one is just noise. I'll return or add the convertFeatureSet result directly. That keeps the call order, the exception handling for TimeoutException and UnknownStatementException, and the later clearBlockingClauses call exactly as they are.

PlainEFMFeatureModelWrapper has the same pattern in readContext and removeContext. Each copies PlainEFMContext.ROOT_FEATURE into a featureName local that is used only once, so that constant can go straight into getFeatureByName. This is a pure cleanup with no change in behaviour. The existing solver and wrapper tests should pass unchanged, and there is nothing new that a test needs to pin down.